Right-clicking a Jekoshnee Cube on the client does nothing visible. The container is registered on the server and the block's slots and processing already work, but no client screen is tied to that container type, so a player can't see or use the cube's inventory. The cube needs a working GUI on the client that opens for its container. Plain visuals are fine, since the mod has no art for it. A test should confirm the screen opens.

Today JekoshneeCubeBlock registers only a ContainerType, through registerContainer, along with CustomContainer and its slot logic. When the server opens the container, the client asks ScreenManager for a factory for that type. None is registered, so nothing opens. The fix goes on the client side only. I add a ContainerScreen subclass, marked OnlyIn(Dist.CLIENT), and register it with ScreenManager in an FMLClientSetupEvent handler. That event is the right hook because it fires only on the client and runs after the container types exist, so containerType is already filled in. I keep the screen nested inside JekoshneeCubeBlock next to CustomContainer, the way the element already groups its pieces. The mod ships no texture, so the background is a grey fill over the panel bounds. The foreground draws the title and the player inventory name using the usual offsets.

For the test, I set a ClientPlayerEntity on Minecraft, because ScreenManager's open path needs the player's inventory. Then I call the ScreenManager open method with JekoshneeCubeBlock.containerType and a window id, and assert that the current screen is a CustomScreen. The test must clear the player and the screen afterwards so later tests don't inherit client state. This probably depends on the test harness firing client setup so the factory gets registered. That still needs a look.